The print-journey tests only check the part of a print that happens after it: the image is uploaded and a print record is saved. Nothing checks that the job actually reaches a printer. J11 is the journey where a printed document in the print history is reopened as its page image and printed again. Like J5–J8, it should run with a printer connected and exercise the real print path, and only then check the upload and the saved record. Without this, a broken printer path can slip through.

Today the J11 test opens a history entry, checks the page image's 1.5 aspect ratio and clicks iv_connect. It then waits for the saveUserPrintHistory request and asserts the upload and print_type 9. No printer is involved. The test only proves the upload and record side, and it probably takes whatever path the activity follows when no device is connected. I want the click to go through printing on a connected device first, so the journey matches what a user does.

I'll use the same setup as the sibling journeys J5–J8. The class gets a Robolectric config with the ShadowXNvUtil shadow and instruments the printkit util package, so the SDK's native-facing utility is replaced under test. Just before the click I call TestPrinter.connect() and keep the handle in a field, so tearDown can disconnect it when the test connected one. The null check covers a test that fails before connecting. Connecting right before the click, not in setUp, keeps the earlier view assertions independent of the printer.

Sending data to the printer adds time before the record is saved. So the await on saveUserPrintHistory gets an explicit 15 as its second argument, as the other journeys do. I still need to check what unit TestApi.await uses for that value. The existing assertions stay the same: the qiniu upload happened and print_type is "9". The class comment should now say the document is printed on the connected printer and then uploaded. I'm not adding an assertion on what the printer received. If one is wanted later, it depends on what TestPrinter exposes.